The top-off replenishment screen test now depends on the shared part I15P1, which other I15 fixtures probably also use, so its outcome can shift as more of the RF server commands behave for real. The test should use a part of its own, and should cover the operator leaving the part prompt empty. It must still reach the confirmation to create the top-off replenishment.

Today the TOPOFF_REPLEN test seeds a replenishment config for I15TOPLOC in area I15AR and a reserve load I15TL9/I15TS9/I15TD9 with 40 units, all under part I15P1. The operator then types I15P1 at the part prompt, answers Y and ends the input. Then it checks that dlgOkToCreateTopoffReplenishment appears. I15P1 is probably a common part in the I15 fixtures. Now that commands such as the transfer source validation run real lookups instead of failing with "Command not found", other I15P1 inventory or config could change which rows the top-off flow finds. I'd rather isolate the test than rely on the state of shared data.

So I give both the rplcfg row and the invdtl row a dedicated part, I15TP, and send an empty line at the part prompt instead of a typed value. The screen probably takes the part from the location's replenishment config, and that is a path worth pinning down. The cleanup deletes work by stoloc, lodnum, subnum and dstloc, not by part, so they still remove these rows unchanged. The 3PL policy variable and the assertion stay as they are. The test should prove that with only the location entered, the flow still reaches the confirmation dialog. I still need to check that no other fixture uses I15TP.